Tests that wait for the app cannot rely on the main looper's simulated clock moving forward. Work the app posts with a delay may never run while a test waits, and tests cannot simply let a span of app time go by. Waiting should advance app time and real time together, so delayed work and background threads both get to run.

Right now `waitFor` keeps a wall-clock deadline 20000 ms ahead. Each round it calls `idle()`, which only runs main-looper tasks that are already due, then calls `SystemClock.sleep(20)`. Under Robolectric that sleep is probably shadowed, so it likely neither gives real threads such as the device stub real time nor keeps the looper's delayed messages firing in step. I want each round to call `idleFor(Duration.ofMillis(20))` on the main looper, which moves its clock forward and runs what comes due, and then a real `Thread.sleep(20)` so background work makes progress. An interrupted sleep becomes an `AssertionError`.

Since the simulated clock now moves forward, a deadline based on it would be confusing. I will count rounds instead and fail after 1000, which is at least as long as the old 20 s because each round sleeps 20 ms of real time. I will add `pass(milliseconds)`, which waits until `SystemClock.uptimeMillis()` reaches a target, so tests can let app time elapse. A test should show that a delayed post fires during `pass`, and that the new folder-picker tests log in and wait reliably.